Tidy up a few readability nits in the in-app purchase helper so it reads cleanly with no change in behaviour. The random developer payload uses a bare hex literal for its bound. Intent-sender flags are boxed for no reason. A one-use local cast adds noise.

Right now the purchase request builds its payload string from Math.random() scaled by the literal 0x7FFFFFFF. That is the largest int, but a reader has to check the hex to know it. The call to startIntentSenderForResult passes Integer.valueOf(0) three times. Those boxed values just get unboxed into the int parameters. Near the end, activity is cast to DthActivity and stored in a local that exists only to call spendAllTapjoyCurrency(). I'll use Integer.MAX_VALUE for the bound and plain 0 literals for the flags, and inline the cast into the call.

None of this changes behaviour. Integer.MAX_VALUE is the same value as 0x7FFFFFFF, so the payload range doesn't move. Unboxing gives the same ints. The cast still throws ClassCastException if activity isn't a DthActivity, same as before. There's nothing else to update and no new test to add. Existing purchase-flow checks, if any exist, should still pass unchanged.